The sound helper class in app.training now goes by the name Sound instead of SoundManager. This file still imports and calls the old name, so it will not build. It needs to use the current class so the shot announcement keeps working as it does today.

In MultipleTargetAggregate, once a shot's score is computed as the floor of getScoreForMode for the current MultipleTargetController index, the code announces it through SoundManager.getInstance().announceShot(record, value). That only happens when the value is at least zero and either the VoiceAnnouncer is disabled or speech feedback is off in AppSettings. The class is now Sound, and other callers such as TrainFragment are moving to Sound.getInstance() and Sound.init. The fix is a straight rename of the import and the call site. The guard condition and the arguments stay as they are.

I should check that Sound keeps announceShot with the same signature and the same singleton accessor. A test should confirm that a non-negative score is still announced when voice feedback is off. It should also confirm that nothing plays when the value is negative or when the VoiceAnnouncer is enabled and speech feedback is on.